The hand-written view binding classes inflate their layouts through `us.zoom.videomeetings.AppResources`, not through the package's R class, which every other layout lookup uses. The emoji panel binding and its siblings should take their layout ids from the same R class so resource references stay consistent.

Right now `MeetEmojiPanelBinding.inflate` imports `AppResources` and passes `AppResources.layout.zm_meet_emoji_panel_view` to the inflater. It then adds the root to the parent when `attachToParent` is true. The same pattern holds in the IM snackbar, avatar, video tip, media player, zapp container and emoji panel bindings. What `AppResources` is for is unclear to me. The layout ids belong in `us.zoom.videomeetings.R`, and keeping a second route to them probably leaves room for drift, or for a build that breaks if that class goes away. So I switch the import to `R` and reference `R.layout.zm_meet_emoji_panel_view` under the same layout name.

I am not making a shared helper or adding an indirection. The fix is only where each inflate call gets its id, and everything else stays the same: the `parent` argument, the `attachToParent` behaviour, and the `bind` path. Each binding file needs this same edit. I still need to check whether anything else refers to `AppResources` and whether it can be dropped after that. A test should inflate each binding and confirm the root is the expected view type and comes from the right layout.